The bookmark query classes in app.bible.data do not compile. Some constructors assign fields before calling super(2, completion). The classes still point at the BookmarkDao type and at non-kotlin package imports. They need to build cleanly against the real Kotlin coroutine runtime, with unchanged behaviour.

RecommendBookmarksQuery extends SuspendLambda and stores dao and type in its constructor. It sets both fields first and only then calls super(2, completion). Java requires the super call to come first, so javac rejects it. InsertBookmarkQuery and BookmarkVerseIdsQuery have the same ordering fault. The field and parameter are typed as BookmarkDao. Sibling classes such as PrayerStatusQuery and BookmarkStatusQuery reach the store through BookmarkDatabase and its database field, so I'm switching this class to BookmarkDatabase too. I'm also declaring Function2 with Object type arguments instead of the raw type, to match the siblings.

I'm moving super(2, completion) to the top rather than restructuring the class, because it keeps the field assignments and their semantics exactly as they are. The type field's meaning stays the same: null means no filter. Every caller that builds RecommendBookmarksQuery with a BookmarkDao still needs a look and an update. A test should pin that a null type returns all bookmarks and that a non-null type restricts the list to that bookmark type.